The merchant detail screen wraps its dp-to-pixel conversions in casts to int that do nothing. The same pattern turns up on other screens, and it clutters the code and triggers redundant-cast warnings. The code should read cleanly while the header and grid spacing look exactly as they do today.

In the merchant detail setup, the header retain height for the sticky root view (45dp) and the spacing for the GirdSpace item decoration (10dp) both come from DpUtil.dip2px, and each result is wrapped in an (int) cast. Dropping these casts only makes sense if dip2px already returns an int. The casts then add nothing but noise, and the same cleanup fits GoodsRankActivity's identical GirdSpace line, among others. I will check the signature of dip2px before touching anything. If it returned a float, removing the cast would break compilation, or it could quietly change which overload of setHeaderRetainHeight or the GirdSpace constructor gets picked.

Once that holds, the change affects no behaviour. The values passed are the same ints as before, and nothing else about the layout managers or adapters changes. Changing dip2px itself or adding new helpers would be out of scope, because the goal is only to strip the noise. The check afterwards is simple. The build should compile without redundant-cast warnings on these lines, and the merchant screen should still keep a 45dp header strip and 10dp spacing in its two-column grid.